The chat and conversation notification reply receivers each pull the typed reply out of the incoming intent with their own copy of the same RemoteInput lookup. That extraction should live in one shared place, so both receivers read reply text the same way and any fix reaches both.

Right now ChatNotificationReplyReceiver.onReceive calls RemoteInput.getResultsFromIntent on the intent, force-unwraps the bundle and then force-unwraps the char sequence under the reply key before turning it into a string. ConversationNotificationReplyReceiver does exactly the same with the same key. I want a shared extension on Intent, getRemoteInputText, in the app.ui2 package that takes the key and returns the text. Each receiver keeps its own key string and its own final non-null assertion, and neither needs the androidx RemoteInput import any more.

One thing to settle is nullability. If the helper returns null when the results bundle is missing, the receivers' existing non-null assertion still throws, just at a single point rather than two. I need to check how the helper handles a missing bundle. A test should pin down that a reply intent carrying the key yields the typed text, and that a missing bundle or missing key comes back as null rather than throwing inside the helper.